The null checks in the call side effects go through one-letter Intrinsics methods, c and b, whose meaning is unclear when reading the code. I want them to use the descriptive names, so a reader can tell a parameter null check from a check on an expression's result. This applies across the side-effect classes, not just the camera-switch logger.

LogCameraSwitchedCallSideEffect checks its constructor's logger with Intrinsics.c. In invoke it checks actions and state with Intrinsics.c and the final toObservable result with Intrinsics.b. The pipeline takes CameraSwitched actions, skips the first, logs the rest, and turns the stream into a Completable and then an Observable that emits no actions. The calls are probably meant as a parameter null check and an expression-value null check, but the one-letter names hide that. I will use checkParameterIsNotNull for the three parameters and checkExpressionValueIsNotNull for the result. Each keeps its argument and its message string, the expression text included. I will not touch the Rx calls b0, h0, V and q, because their behaviour is not in question here.

The same rename has to happen in the other side effects: presentation start logging, ended-call logging (including the emitter and lambda "it" checks), toggle speaker, and video-track notification. I still need to confirm that the Intrinsics class these files import provides both descriptively named methods with the same signatures. A test should confirm that passing null for logger, actions or state still fails with the parameter name in the message, and that the CameraSwitched behaviour is unchanged.